With forced phone validation on, an e-mail-signed-in user who gives or changes a phone number outside sign-in (the checkout's details sheet, the account sheet) should get the sign-in's code screen for that number. The number should be saved once the code is right, and the checkout should then place the order.

Today `UserDetailsSheet` works out `phoneValidationForced` for every user whose `authProvider` is not "phone", no matter which activity hosts it. So the sheet runs its own forced-validation code step wherever it is shown. That step belongs to the sign-in's `PhoneAuthViewModel` flow. Outside `AuthActivity` it probably has no proper place, and `ViewRouter.verifyPhone` only opens `phoneAuthFragment` inside the main navigation. I will make the sheet force validation only when its activity is `AuthActivity`. Everywhere else it saves the details as given, and the screen that asked (the checkout, the account sheet) has the phone verified afterwards. This is simpler than teaching the sheet to host a code flow in every context.

For that, `verifyPhone` must start `AuthActivity` with the `isFromUserInfoScreen` flag and the number in `phone_number_update`. Phone-auth users still never get forced validation. The checkout test should check that confirming the sheet starts `AuthActivity` for the number given, that a wrong code is refused with its error shown, and that the right code saves the number and the order goes on. An account-sheet test should check that a changed number is saved once its code is right. The shared `post` helper moves into `MarketBackend`.